Our Robolectric suite runs every test in one JVM, and the app is recreated for each test. The test environment already clears process-wide state between tests, including Picasso, the event bus, the security provider and the connectivity manager. It does not reset the singletons behind the car's Bluetooth link, the digital key and the key fob. A later test therefore inherits the previous app's services, links and screens, so digital-key and key-fob tests depend on the order they run in. Each test should start with these as fresh as a new process would, so that Bluetooth-related flows can be tested without leftovers from earlier tests.

The lifecycle plugin runs before each app is created. It already nulls ConnectionManager's static singletonInstance through reflection, but only once the class has been initialised, which it checks with unsafe.shouldBeInitialized. The Bluetooth stack keeps its own process-level singletons: AccessoryManager, KeypassConnectionManager, DigitalKeyManager, DigitalKeyClient and KeyFobManager. Nothing clears them. On a device a new process starts them empty. Under Robolectric the previous test's instances survive and still point at that test's application, its bound services and its activities. The digital key fetch test and the key fob tests would then act on stale objects.

I'll follow the ConnectionManager pattern and loop over these classes. For each class that is already initialised, I set its singletonInstance field to null. Skipping uninitialised classes matters for two reasons: touching the field would otherwise trigger static initialisation for no purpose, and a class that has never been loaded has nothing to clear. I also assume each class keeps its instance in a static field with the exact name singletonInstance. I need to check that in each class, because getDeclaredField will throw if the name differs. KeyFobManager is the abstract base of LiveKeyFobManager, so the field probably sits on the base class, and I should confirm that. Clearing these fields does not unregister any listeners or close any links the old instances held. The event bus is already cleared separately, so dropping the references is probably enough.

With this state isolated, the tests can drop their workarounds and run the real paths. DigitalKeyFetchTest no longer needs to inject a keystore pair, because the plugin registers AndroidKeyStore. It also no longer needs to force the Bluetooth flag on the reservation, and can book a car that actually has the accessory. The tests should show that a key fetch and the key fob behave the same whichever test ran before them.